When a descriptor declares an unsupported model-version, the error users get is wrong: the message and the reported version appear swapped, so tools that print the message show only the version string. Both should come out right, with the explanatory text as the message.

In the SAX handler, when modelVersion is non-empty and VersionUtil.isNotInRange("[1.0.0,1.0.0]", modelVersion) is true, it throws a SAXException wrapping an UnsupportedModelVersionException. It passes modelVersion first and the formatted text second. The exception constructor probably takes the message first and the version second. Because both arguments are Strings, the compiler accepts the swap. The result is that getMessage() returns just something like "2.0.0", and the version accessor returns the long sentence. A caller such as DescriptorCheck, which prints e.getMessage() for UnsupportedModelVersionException, would then show a bare version.

The fix is to swap the arguments at this call site. Changing the constructor itself would be riskier, since other callers may already use the message-first order. The in-range branch, which throws BreakParsingException, stays as it is. I still need to check other places that construct this exception for the same mistake. A test should read a descriptor with an out-of-range model-version and assert two things: the exact message text, and that the exception's version accessor returns the raw version.